The chat message view holders look up their child views with a typed `findViewById<T>(...)` and then cast the result to that same type again with `as`. Kotlin flags every one of these casts as redundant. That fills the build output with warnings, makes the binding code noisier to read, and suggests some extra type handling is going on when none is. The sender-file holder and its sibling holders should bind their views without the duplicate casts, and every view should still be bound and displayed exactly as it is today.

In the sender-file holder, every lookup looks like `itemView.findViewById<TextView>(R.id.message_text_title) as TextView`. The same shape repeats for the size text, the file icon, the right-hand avatar, the send-flag image and the `ProgressBar`. The generic argument already gives the return type, so the trailing `as` changes nothing, and the compiler warns that the cast is useless. The picture, notice and position holders follow the same pattern.

Deleting the `as T` and keeping the type argument is the smallest fix. It leaves the type visible where each value is declared. I could instead keep the cast and drop the type parameter. That is the older style, and it gives up the typed lookup, so I'm not doing it. Nullability needs thought. The calls such as `title.text = ...` and `img.setImageResource(iconId)` already compile without `?.`, so the typed result is probably treated as non-null here. Removing the cast should not change that, but I want the compiler to confirm it. One real difference is that a failed lookup no longer throws at the cast. If an id were missing it would most likely fail at the first use instead. I'm assuming the layouts all contain these ids, and that is worth checking. The sending-state views and the `setNameAndHead(null, ...)` call keep the same arguments.

The other holders need the same treatment so that none of these warnings remain. The notice holder passes `TextView` lookups into `setSendingState`, and removing the casts there should leave that call compiling as it does now. Behaviour does not change, so a test only needs to confirm that the sender-file holder still binds its title, size, icon, avatar and sending state, and each other holder its own views, without errors.